The answer model for method-file questions marks every JSON field with an annotation called `c`, imported from `i.d.d.x`. That name says nothing about its purpose, and the class does not build against the Gson library the app uses. The fields should use Gson's standard `SerializedName` annotation, with every JSON key left exactly as it is, so the mapping is readable and server payloads still parse the same way.

Right now `Itest24AnswersMethodFile` puts `@c("...")` on each field: answerCorrect, answerFeedback, answerNo, answerText, createTime, iscasesensitive, answerid, answerSelect, answerType, testid, userId, isChange, isCorrect, isSelected, statusResult, questionStatus and itest24ResultsAnswersMethodFileBO. The import `i.d.d.x.c` is unclear, and nothing in the name shows it is a serialization hint. I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each field. Every key string stays unchanged, so the JSON contract does not move.

Every key already equals its field name, so I could drop the annotations entirely. I'm keeping them explicit instead. That protects the mapping if fields get renamed or names get shrunk at build time. It also matches the other model classes getting the same treatment, such as `Itest24Answers`, `AppCategory` and `Itest24Category`. The boolean keys keep their "is" prefix (isChange, isCorrect, isSelected) exactly as written.

The nested `Itest24ResultsAnswersMethodFile` probably still uses the old annotation and needs a look. So does any other class importing `i.d.d.x.c`. How createTime is parsed depends on the Gson configuration, which this change doesn't touch.

A test should deserialize a sample answer JSON, including the nested results object, and check that every field is populated. It should then serialize the object back and assert that the emitted keys match the original names.